When the estate list on the choose-houses screen fails to load, tapping "select all" and then "follow" should not crash or misbehave. The screen should just report "请至少选择一个楼盘" (choose at least one estate), as it does when nothing is selected. A lost network request must not take the app down.

On ChooseHousesActivity, the right-hand button (R.id.right) selects all estates and followBtn follows the selection. Both probably assume the estate list has arrived. If the request failed, the adapter or its backing data may be null or empty, so "select all" could throw, or "follow" could build a request from nothing. I want both handlers to treat a missing list as an empty one. "Select all" then does nothing, and "follow" falls through to the existing no-selection check, which shows the toast "请至少选择一个楼盘". I'd rather guard the handlers than disable the buttons until data arrives. The guard also covers a load that is still pending or that returned an empty list, and the user keeps getting the usual message.

The test logs in and starts then stops the stub server so the estate list request fails. It launches the activity, taps R.id.right and then R.id.followBtn, and asserts the toast text. Another screen, the estate detail screen, gets a similar failure test alongside, so its handlers probably need the same kind of care.